The three constructors of PlayHistoryUserRecyclerView build their item divider through opaque single-letter names in the recyclerviewflexibledivider library (d_2, a_2, a, b). Nobody reading the code can tell what kind of divider it is or what each call sets. The same opaque calls appear in other screens too. I want the divider setup written against the library's real, readable API so it is clear and easy to maintain. The behaviour must not change: a transparent spacer, 9dp wide, added once per constructor.

Each constructor makes the adapter and assigns it. It then builds a builder with d_2.a_2(context), calls a() with android.R.color.transparent, and calls b() with ScreenMetrics.dpToPx(context, 9f). It passes the builder to the d_2 constructor and adds the result with addItemDecoration. The same block is copied into all three constructors. The names give no hint of their meaning. Other files help pin it down. MutualGroupRecyclerView uses d_2 for its transparent spacer, and PlayHistoryActivity uses c_2 with the same a/b calls. That matches the library's VerticalDividerItemDecoration and HorizontalDividerItemDecoration, whose builders have colorResId, size and build. So d_2 here should become VerticalDividerItemDecoration.Builder(context), with colorResId for the colour, size for the width, and build() in place of the constructor call.

I'll keep the two chained let blocks rather than rewrite the block. The first let returns its last expression, which is the result of size(...). That only stays a builder if size returns the Builder, as b did before, so build() in the second let has to be called on the builder. It could be tidier to fold the three copies into one shared init or @JvmOverloads, as MutualGroupRecyclerView does. That would change how the constructors are laid out, though, so I'll leave it for another time and only swap the API in each copy.

Other call sites change too: the imports and calls in MutualGroupRecyclerView and PlayHistoryActivity. The remaining opaque names in nearby files probably still need a look. A test should build the view through each constructor and check a few things. It should find exactly one item decoration, a VerticalDividerItemDecoration, with a transparent colour and a size equal to dpToPx(context, 9f).